In the yoga-day photograph upload screen for panchayat users, the three coroutine exception handlers each hold the error message text in a local named `e`. That name reads like the exception itself, while the real exception is `exception`. This is confusing when reading or changing the handlers. The local should have a name that says it is the message to show. What the user sees must not change.

Each of the three CoroutineExceptionHandler objects in this activity does the same thing in handleException. It prints the stack trace, then takes exception.localizedMessage or falls back to getString(R.string.some_err), and shows that string in a short Toast on applicationContext. The string is stored in a val called `e`. In Kotlin and Android code, `e` is the usual name for a caught Throwable, so a reader may think the Toast gets the exception object. It actually gets a String, and the real throwable is the `exception` parameter. I want to rename the local to `msg` so it says what it holds. This matches the naming cleanup going on elsewhere in the project, such as named SweetAlertDialog constants in place of bare ints and plainer Retrofit variable names.

I could pull the three identical handlers into one shared handler. That would change structure and maybe how the handlers are wired to their coroutine scopes, which I would still need to check. So I keep this to a rename inside each handler and change all three the same way. The behaviour stays as it is: the same null fallback, the same Toast length, the same context. Nothing outside each handler refers to these locals, so no other code needs to change. A test only needs to confirm that the Toast text is still the localized message, or the some_err string when that message is null.